The abstract binding classes, such as the cover-image-and-caption card binding, have no way to inflate their own layout. Callers have to inflate the view and wire up the binding by hand. Each binding base should offer a standard static inflate entry point that returns a ready binding for its layout.

CardCaptionBaseBinding only stores cardView, coverImage and captionText through its constructor. Nothing on the class ties it to a layout resource, so every caller has to work out the layout and inflate it another way. The same gap exists across the other binding bases in the package. Examples are RecyclerBinding, TabPagerBaseBinding and ProgressBarBinding, and each one is backed by a particular layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding's inflateInternal with the matching R layout id and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so call sites look the same as with any other binding.

For this card base, the layout is R.layout.cell_web_novel_keyword. The inflated layout has to produce a concrete subclass whose type fits the declared return type. Otherwise the cast fails at runtime, and that mapping still needs a check. R must be imported from kr.co.quasanex.youngkangapp. A test should inflate each binding with attachToRoot set to both true and false. It should then assert that the returned binding is non-null and that its view fields, such as captionText, are populated.